When two speech-recognition clients exist at the same time (for example, one per app id), a result spoken into one session can also reach the other client's listener. Each client's listener should receive only the results of the session that client started, so that translations do not appear in the wrong place or twice.

Every EventRecognizer registers itself as a listener on the same shared EventManager. Its onEvent handles "asr.partial", "asr.finish" and the other events without checking which recognizer started the session. So with two AsrClient instances alive, each built from its own AsrConfig, an utterance meant for the first client's session also runs through the second client's recognizer, and both listeners get the result. Unregistering the other recognizers on every start would mean juggling listenerRegistered across instances. A simpler fix is to record the most recently started recognizer in a static field, set in start, and have onEvent drop events when this is not that recognizer. The shared manager only runs one session at a time, so "last started owns the events" matches how it behaves.

The test should create two clients with different app ids and autoStop off. It should say "one" and start the first, then say "two" and start the second. The first listener must end with only "one" and the second with only "two", one result each.